When the genetic trainer trains compound neural model candidates, each candidate leaves its clustered copy of the training data on disk after training ends. Over a run with many candidates, these leftover folders pile up and waste disk space. Once a compound candidate has finished training, its cluster data is of no further use and should be cleaned up automatically.

Today SingleTrainTask builds a candidate model, calls model.startTraining(false), checks isModelValid, and builds a TrainerResultItem. Nothing removes the per-model cluster directory that a CompoundNeuralModel probably writes while training. A genetic search trains many short-lived candidates, so each one's clustered copy of the data stays behind in the directory that PlatformSettings.GetModelClusterDirectory resolves for its name. I want that folder gone as soon as startTraining returns. The cleanup must come before the validity check so that a failed candidate's folder is also removed before the exception is thrown. I limit the cleanup to CompoundNeuralModel instances because other model types presumably don't cluster the data.

The cleanup walks the folder with Files.walk, sorts the paths in reverse order so children come before their parents, and calls File::delete on each entry. The walk sits in try-with-resources so the stream is closed. If the folder doesn't exist, nothing happens. Individual delete failures are ignored, since a leftover file isn't worth failing a candidate over. An IOException from the walk itself still propagates, which is acceptable because call() already throws. I still need to check that nothing later in the trainer, such as saving or re-evaluating the best candidate, reads the cluster folder after this point. A test should train a compound candidate and confirm that its cluster directory no longer exists afterward, including when training fails.